In the activation PIN handler, the fragment is held in a local named `this$0`. That name is hard to read and looks like a synthetic accessor, not a normal variable. Rename it to something descriptive so the code reads cleanly and matches the sibling activation classes. Behaviour must not change.

Inside ActivateCodeHandler.invoke, the handler casts its argument to the PIN string. It copies `this.fragment` into a local called `this$0` and uses that local only to fetch `getActivateViewModel()`. Later it reads `this.fragment.viewDataBinding` directly. The `this$0` name is unclear: it says nothing about what it holds, and the dollar sign makes it look like a compiler artifact. The activation watcher, editor listener and state observer carry the same local, and all of them are being renamed to `activateDeviceFragment` together. So I'm using that name here too, rather than something shorter like `fragment`, which would collide in a reader's mind with the field.

This is purely a rename of a local. I keep the assignment and the `getActivateViewModel()` call. The direct `this.fragment.viewDataBinding` access stays as it is, even though it could now go through the local, because switching it isn't needed for readability and keeps the change minimal. The `"this$0"` string literals that the other classes pass to `checkNotNullParameter` also stay unchanged. This handler has none, so nothing breaks here. No test should see any difference: the same view model receives the same PIN.